The test helper that taps a view by its visible text cannot select rows in a list or spinner. It climbs to the nearest clickable ancestor and clicks it, so a list item never reaches the list's item-click listener. Tests that choose a list entry by its label, such as the new investments one-time-transfer tests, need to behave as a user tapping that entry would.

Today `tap` waits for a view whose text matches exactly. It then walks up the parents while the view is not clickable and the parent is a View, and calls `performClick` on whatever it stops at. Inside an AdapterView the item views are usually not clickable themselves, so the walk runs past the row and stops at the list. Also, `performClick` on a row never fires `OnItemClickListener`. Selection in an AdapterView goes through `performItemClick` with a position and an id. That is probably why tapping a list label such as a "Manage investments" option does nothing useful.

I'll stop the climb when the parent is an AdapterView. If the view we land on sits directly in one, I get its position with `getPositionForView`, get its id with `getItemIdAtPosition`, and call `performItemClick` on the list. Any other view still gets `performClick`, so ordinary buttons and clickable rows behave as before. One edge case remains: the text could sit inside a clickable child within an item. In that case the climb stops at the child and clicks it, which matches what the user's tap would hit. The new transfer test exercises this path when it opens each flow from the dashboard.